The Room entity classes are not usable as a database schema yet. Object models nested in object instances cannot be stored, because their type, brand and presets have no column mapping. I want the object model and its nested parts persisted as columns whose names do not clash, so that objects and activities can be saved and read back.

ObjectModelRoom is a plain data class. Its three nested values, objectType, brand and objectPresets, are plain fields with no Room mapping. ObjectInstanceRoom is becoming an entity and will embed the model under a "model_" prefix, so every field of the model turns into columns of the objects table. Room cannot store those nested objects as single columns without a type converter. Flattening them is the better fit, and it matches how the weather and battery parts are handled elsewhere. Their inner fields probably share names such as id or name, so each embed needs a distinct prefix: "type_", "brand_" and "presets_". Prefixes stack, which gives columns like model_brand_….

ObjectModelTypeRoom, ObjectModelBrandRoom and PresetsRoom still need a look to confirm they hold only storable fields. Any list field in them would need a converter. When every column of an embedded part is null, Room reads the part back as null, which suits these nullable defaults. A round-trip test should insert an instance with a full model, read it back and check equality. A second test should do the same with a model whose nested parts are null.